The museum detail info screen's view callbacks are hard to follow. Its related-objects callback shares a generic name with the home screen's recommendation callback, even though they carry different data. Its presenter setter takes a plain Object and casts it inside, so a wrong presenter only fails at runtime. It also calls load methods as if they sat on the presenter, which does not match where that loading actually lives. I want this screen's view contract to have distinct, descriptive callback names and a typed presenter setter, so that mistakes surface when compiling and the screen reads clearly.

Right now MuseumDetailInfoFragment overrides showRecommend(ArrayList<ObjectRelatvieInfo>) to fill the related-objects list. HomeFragment overrides a method with the same name that takes a HomeRecommendInfoV2. The two contracts are unrelated, but the shared name invites confusion. The list here is related objects, not a recommendation, so I rename it showRelatedObjects. I rename the home one to showHomeRecommend so neither stays generic. The field Javadoc on hasContent/hasRecommend and the comment in the null-detail branch both name the callback, so they must follow. The ordering rule stays as it is: whichever callback runs last decides between the empty view and the content. I don't want to change that behaviour here.

setPresenter(Object) casts to MuseumDetailPresenterContract before calling attachPresenter. A bad argument only fails with a ClassCastException when it runs. If I type the parameter as MuseumDetailContract.MuseumDetailPresenterContract, the cast goes away and the compiler catches misuse. The contract interfaces have to declare setPresenter with that type, probably through a generic base view. I still need to check that every implementer and caller compiles, and HomeFragment gets the same treatment. Some screens wire presenters through addFragmentListener or other names, and I align those with attachPresenter where they show up.

For loading, the fragment currently calls loadRecommendArticle, loadAdTemplateDetail and loadMuseumRecommend on the presenter. Those methods actually live on the presenter's model field. One option is to add forwarding methods on the presenter. That layer adds nothing, so I call model directly and leave the casts as they are. I need to confirm that model is reachable from this package and non-null once the presenter exists.

Nothing changes at runtime. A test should check that a related-objects result still clears the adapter and repopulates it. It should also cover both arrival orders of detail and related objects, including a null detail arriving after a non-empty list, which still keeps the content view showing.